StarTrailView's callback interface is still named and worded as if it belonged to a "get coin" animation. Its methods, onFirstStar and onAllStars, do not say clearly that they fire when an animation finishes. Anyone wiring up the view has to read the implementation to learn when the callbacks arrive. The listener type and its callbacks should be named for what the view actually animates, stars, and should make clear that each callback fires once a star animation is done.

The view holds a GetCoinAnimListener. It calls onFirstStar from one animator's onAnimationEnd and onAllStars from another's onAnimationEnd, and always checks that listener is non-null first. So both callbacks are end-of-animation notifications, but neither the names nor the "coin" wording in the interface say so. I'll rename the interface to StarAnimListener and the methods to onFirstStarDone and onLastStarDone. "Last" rather than "all" fits what the second callback is: the end of the final animator, which is also where invalidate() runs. The behaviour stays exactly the same. The same animators fire, in the same places, behind the same null checks.

I'm leaving the setter name, setOnGetCoinAnimListener, as it is and only changing its parameter type. Renaming the setter as well would touch more call sites, so I'll keep this pass smaller. Every class that implements or passes the old interface has to be updated with the new type and method names, probably in an activity or fragment. The project needs a search for those. A test only needs to pin down the ordering: onFirstStarDone fires after the first animator ends, and onLastStarDone fires after the last one.